The bottom navigation bar has a Hilt view model, BottomBarViewModel in net.fendevik.core.bottomnavbar. It is never registered in the view-model component. Any screen that asks for it through Hilt fails at runtime. The bar needs it so it can read the session and the current locale.

HomeActivityViewModel also now depends on the menu module's cart-button use case, not the old add-to-cart ItemCartUseCase. The component still constructs it with the old dependency.

Both view models should resolve through Hilt with the right dependencies, so the home screen and its bottom bar can be created without crashing.

The component keeps three parallel pieces in step for each view model. The first is a key set mapping the class name to true. The second is a Provider field, built as a SwitchingProvider with a numeric id. The third is a provider map from class name to that Provider. The SwitchingProvider's get() then switches on the id to build the instance. In the B block, WebViewViewModel, SettingsViewModel and HomeActivityViewModel are wired this way with ids 110, 130 and 111. BottomBarViewModel has no entry anywhere, so Hilt's factory cannot find it by name.

I will add the bottom bar view model to the B block in all four places. It gets the key-set entry, a bottomBarViewModelProvider field, and initialization with id 112, which follows 111 and is not used in the cases visible here. It also gets the provider-map entry and a case 112 in the switch. That case constructs BottomBarViewModel from singletonCImpl.sessionV2Provider and singletonCImpl.localeUtilProvider, cast to SessionV2 and LocaleUtil like the other singleton lookups. I am assuming the constructor takes exactly those two arguments in that order. I still need to check the Kotlin class, because a mismatch would only show as a compile error. I also need to confirm that 112 does not collide with another case elsewhere in the switch.

In the same file, case 111 still passes new ItemCartUseCase(dataStore) as the last argument to HomeActivityViewModel. The view model now takes a CartButtonUseCase and reads the cart through getCartItems().firstOrNull(), not by parsing the "AddMenuItem" preference with Gson. I will switch that argument to new net.fendevik.menu.domain.usecases.CartButtonUseCase built with the same DataStore. This assumes its constructor takes a single DataStore, like ItemCartUseCase did, which is worth checking. The empty-cart case now depends on firstOrNull returning null, which leaves the count null rather than throwing.

A test should build the activity's view models through Hilt and check several things. Requesting BottomBarViewModel must return an instance instead of failing the lookup. HomeActivityViewModel must still resolve. getCartState must produce the summed size of menu, combo and UMC items when the store holds a cart, and null when it holds none.